The background sampling service still uses a raw, untyped list for its CPU load sample buffer. Elsewhere in the code the sampling task has a local array whose name collides with the buffer field, so it has to reach the buffer through the outer instance. The notification runnable also copies outer fields into local variables for no benefit. This makes the code noisy, raises unchecked warnings, and invites confusion between the single new sample and the buffer. The wanted outcome is a typed buffer and clearer names, with sampling, notification and restart behaviour left unchanged. The same generics cleanup is going on in other classes in the project.

Today the service keeps `samples` as a raw `List` backed by a raw `ArrayList`. Its documentation says it holds at most 215 CPULoad samples, oldest first, and is only touched under the `DataService.class` lock. Inside the timer task, a local `CPULoad[]` is also called `samples`, and it shadows the field. So every buffer access is spelled `DataService.this.samples`: the add after a positive `getCPULoad` result, and the loop that trims while `size() > maxSamples`. Further down, the posted runnable declares local finals `notifier`, `service` and `samples`, each just a copy of the enclosing instance's field or of the instance itself. It then uses them for `buildNotification` and for the `stop`/`start` restart.

None of this is wrong at runtime. It is just noise, and it hides what each name means. I want to parameterize the field as `List<CPULoad>` with a diamond `ArrayList<>()`. I also want to rename the one-element local array to `sample`, which ends the shadowing and lets the add and trim loop use `samples` directly. I considered keeping the `DataService.this.` qualifiers, but once nothing shadows the field they only add clutter. In the runnable I'll drop the three copies and reference the fields and `DataService.this` directly. Those copies were probably only there to shorten long qualified names. While I'm here, I'll inline the `IntentFilter` local in the start path to match the other two `registerReceiver` calls.

There are a few things to check. Reading `notifier` directly inside the runnable now reads the field when the runnable executes, not a snapshot. That is effectively what happened before too, because the locals were assigned inside `run()`, after `running.get()`. `buildNotification` must accept a `List<CPULoad>` argument. If its parameter is still a raw `List` it compiles fine, but whether it should become typed needs a look. The runnable still passes the live buffer while holding only `UsageNotification.lock`, as before, so I'm not changing locking.

The same kind of cleanup goes on in `ProcessInfo`, `TaskAdapter` and `TaskManager`. The change is behaviour-neutral, so a test should pin down that the buffer never grows past `maxSamples` and drops oldest entries first. It should also check that a sample is added only when `getCPULoad` returns a positive count.